The exam detail screens, both the pad activity and its phone counterpart, use unclear parameter names: obj1/obj2 in the userName sort lambda, i and l in the item click listener, and a setStatus parameter called mCurrentStatus that reads like a field next to the real currentStatus field. Rename them so the code reads clearly, with no change in behaviour.

In TExamDetailActivityPad, setStatus takes a parameter named mCurrentStatus. It is compared against the field currentStatus and then assigned to it. The "m" prefix usually marks a member, so the line `currentStatus = mCurrentStatus` looks like copying one field into another. That invites a mistake the next time someone edits the early-return guard. I'm renaming the parameter to status. The guard and the assignment keep their logic exactly, so tapping the tab that is already current still returns without reloading. The sort lambda over the result list becomes (first, second), still comparing userName through CompareUtil.compareMethod. The onItemClick parameters become parent, view, position, id, which match AdapterView's own naming.

The phone activity TExamDetailActivity has the same lambda and the same empty click listener, so I rename those too and keep the two screens consistent. This is naming only. The sort order, the loading-overlay hiding and the tab selection stay as they are. No new test is needed beyond checking that the build and existing behaviour are unchanged.